The online-time report stops whenever the game's activity gets onStop, even if the game is still in the foreground, for example while the SDK's own page is open over it. Reports are lost during those periods. Online reports should keep arriving while the app is in the foreground, and should survive a brief trip to the background and back. Going back to the foreground should never schedule the reporting task twice.

Today `TFOnlineReport.onStop` cancels `mTimerTask` and sets it to null on every call. It does this before it even checks `isAppOnForeground`. `startTimer` then builds a fresh task when the field is null, and it calls `mTimer.schedule` unconditionally. So any stop, including one caused by our own SDK page covering the game, breaks the online reporting, and the next resume starts the period over. The schedule call also runs even when a task already exists. A `java.util.Timer` throws if the same `TimerTask` is scheduled twice, so the call only ever worked because onStop always nulled the field first.

I'll drop the unconditional cancel from `onStop` and move `schedule` inside the null check. A task that is still running is then kept, and only a newly built task gets scheduled. The comment gets updated to match. I'm not adding a second foreground check in `onStop`. Stopping the task once the app is really in the background probably belongs to the existing background branch or its delayed handling, and I still need to check that path so reports do stop.

The test should pin three things. First, online events keep arriving after an onStop/onResume pair while the process stays in the foreground. Second, going to the background, returning after 5 s and resuming does not throw, and reporting continues. Third, after the final real background stop, the later count check probably confirms that no more online events fire.